In NumberEntryActivity, the adapter that fills the country spinner is named `districtAdapter`, although it holds the list of countries. This misleads anyone reading the setup code. The local name should say what the adapter holds, and the spinner's behaviour should stay exactly as it is.

Right now the activity calls `populateCountriesList()`. It then builds an `ArrayAdapter<String>` over `countries` using the simple spinner item layouts, attaches it to `countriesSpinner`, and selects position 148 as the default, which the comment says is Nigeria. The adapter variable is called `districtAdapter`. The code has nothing to do with districts, so the name probably came over from other code. It suggests a meaning the data doesn't have.

I'm naming it `countriesAdapter` so it matches `countries`, `countriesSpinner` and `populateCountriesList()`. Only the local name changes; the layouts, the data source and the default selection stay as they are. The variable is local to this block, so no other code refers to it. A compile check and a quick look that the spinner still lists countries with Nigeria selected is enough, because behaviour is unchanged. Nearby renames in other classes, such as `name` instead of `id` and `memberName`, follow the same clarity-only pattern.